Across the app, view lookups use explicit casts on every findViewById result, e.g. in the parking subscriptions adapter's ViewHolder. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. We want them gone everywhere, with behaviour unchanged.

The ViewHolder constructor in ParkingSubscriptionsAdapter assigns header, title, price, validity and validityText by calling itemView.findViewById and casting the result to RelativeLayout or TextView. Since the platform and support libraries declared findViewById as generic (returning T extends View), the compiler infers the target type from the field, so these casts add nothing. They only produce "redundant cast" warnings. I am dropping the casts and relying on inference. That keeps the field types and the IDs exactly as they are. The runtime behaviour also stays the same: a mismatched layout still fails with a ClassCastException at assignment, just from an implicit cast.

I am applying the same cleanup in the other activities, fragments and adapters so the codebase is consistent. The casts that are still needed stay put, such as the one on getChildFragmentManager().findFragmentById and the GradientDrawable casts on getDrawable, because those methods are not generic. Probably I should confirm that compileSdk and the support library version provide the generic signature, or the build will break. There is no behaviour to test. A clean compile and the existing UI checks are enough.